When a user saves a new tire item in the add-item screen and the server answers the save request with an empty body, the app does not handle it gracefully. The success handler assumes a parsed response object exists and reads its status, so an empty answer leads to a failure instead of feedback. The user should instead see the standard "service data exception" message, and the loading dialog shown during the save should close, so the screen is not left stuck. A regression test should cover this path.

In AddItemActivity's save flow, the HttpListener's onSuccess reads addTireItemModel.status straight away. If it equals 200, it shows add_success, broadcasts the item-management intent and calls finish(). Otherwise it passes the status to Global.messageTip. An empty response body probably reaches onSuccess with a null model, and then the status read throws. That means no toast appears and, very likely, the code further down in onSuccess that dismisses the loading dialog never runs. The dialog stays open over the screen.

My fix is a null guard inside onSuccess rather than moving the case to onFailure or changing how liteHttp parses the body. I keep the success branch when the model is non-null and its status is 200. I keep the messageTip branch when the model is non-null and the status is anything else. I add a final branch for a null model that shows service_data_exception as a long toast. Because nothing throws any more, the rest of onSuccess keeps running as before, including the dialog cleanup. Global.messageTip needs a status code, so it cannot take the null case, and a plain toast with the existing string fits.

The test stubs two endpoints. The vehicle search gets a single-vehicle JSON result, and app/wheel/measurement gets an empty string. It logs in, opens AddItemActivity, types into et_select_vehicle, and clicks the first row of lv_vehicle_number. It then sends the selectedTireIntent broadcast with isChecked set to true and a bare Tire, so that a tire counts as selected. After clicking btn_save, it grabs ShadowDialog.getLatestDialog() as the loading dialog and lets the screen settle. It then asserts two things: the latest toast text equals service_data_exception, and the loading dialog is no longer showing.

Stubbing the save endpoint overwrites a shared fixture file. The test must therefore read the original bytes with Files.readAllBytes beforehand and write them back in the finally block, instead of deleting the file the way the search stub is deleted. That needs imports for Dialog, Tire, ShadowDialog and java.nio.file.Files.